On the main screen, after the user taps the loan button in the product detail dialog and the result comes back, that dialog stays open behind whatever follows, such as the identity dialog. It should close once the result arrives so the user isn't left with stacked dialogs.

Right now showProducts takes the first product, builds a LoanDetailDialog and shows it without keeping a reference. When the loan button in that dialog leads to showResult, MainAct either opens a UserInfoDialog (when result.isDefault) or handles the other branch. Nothing ever dismisses the detail dialog, because the activity has no handle on it. The fix is to keep the dialog in a field, as is already done with identityDialog, and cancel it at the start of showResult. I'm doing that rather than having the dialog dismiss itself on click, because the dialog should stay up until the request actually answers.

Probably showResult is only reached through that dialog's button, so the field is set by then. Whether any other path can call it before showProducts has run still needs a look. In the MainActTest flow, once the UserInfoDialog appears, the test should assert that the detail dialog is no longer showing.